Screen density is cached twice in ControlUtils: once as a float and once as an int cut down from it. Anything that reads the int copy gets the wrong value on devices with fractional densities such as 1.5 or 2.75. The density should be cached once, at full precision, so every size computed from it is consistent and correct.

Right now the style-length parser checks `densityScale <= -1` on first use. It then reads the screen density into the float `densityScale` and also stores `(int) densityScale` into the package-visible static `density`. The parser itself multiplies by the float, so its own results are fine. But `density` is a second copy that truncates, and anything reading it scales by 2 where the screen is 2.75. Keeping two fields for one value invites exactly that drift. So I'll drop `densityScale` and make `density` itself a float. It keeps the -1 sentinel and the `<= -1` lazy check, and both branches of the "a" / "a,b" parse use it directly. I prefer this to keeping both fields and only fixing the readers of the int.

Because `density` changes from int to float and is package-visible, any other code reading it in integer arithmetic or assignments needs a look. Some of it may need explicit casts, and some may change its rounding on fractional-density screens. A test should pin down results at a fractional density such as 1.5. There, "10" should give 15, and "10,2" should give the truncated sum of 15 and `ResourceHelper.dpToPx(2)`.